The photo upload screen and its helpers use names that hide what the code does. The listener that SendThread calls while it writes a photo packet to the server is called a download listener. The screen's progress bars are called "pages", and the method that sends the next queued shot is called something like "load next page". Odd parameter and field names add to the confusion, such as butler, watchful, memo, owner and style. Anyone reading or changing the upload flow is misled about its direction and purpose. The names should describe uploading, queued requests and progress bars, and the behaviour should stay exactly as it is.

Today UrlFetcher implements DownloadListener and holds the PageLoaderScreen in a field called loader. In onProgress it sleeps for 10 ms, then sets the current bar to first over second times 100, using float math. In onFinished it clears currentRequest and currentPage, starts a DownloadDoneTask thread and calls loadNextPage. None of this is a download. SendThread pushes an RgbExtractor, with fields owner and style, onto its queue. It then writes the serialized ProtoRecord in 2048-byte chunks and reports progress to that listener. The object reports upload progress.

I am only renaming, not reshaping the code. I could split the listener out of UrlFetcher, since that class also holds a GET helper that reads into a byte buffer. That split would move behaviour between classes and widen the risk, so I keep it out of this change.

The renames are these. DownloadListener becomes UploadListener, with the same two methods. In PageLoaderScreen, pages becomes progressBars, currentPage becomes currentBar, loadListener becomes progressListener, and loadNextPage becomes sendNext. In RgbExtractor, owner and style become record and listener. The task class becomes UploadDoneTask. Inside UrlFetcher, I drop the local copy of loader in onProgress and use the field directly. The buffer in the GET helper becomes received.

Every caller has to move with these renames. That covers SendThread.enqueue and its loop, the add method and clear command in PageLoaderScreen, and the RgbExtractor constructor. The new task class name also has to exist. The order in onFinished stays the same: clear the fields, start the thread, call sendNext. It matters because add calls sendNext only while currentRequest is null. The interface Javadoc still says "download progress", so it probably needs a look as well.

A test should check that chunked sends still reach the bar with the same percentages. For example, 512 of 2048 should give 25, and progress should end at 100. It should also check that onFinished leaves no current request before the next queued shot is sent.